The hand-written parcel reading in SubscriptionResponse reaches for `Price.CREATOR` and `SellingPoint.CREATOR` to rebuild nested objects. This companion reference breaks, or is at least discouraged, when those types rely on Kotlin's parcelize support. Reading prices and selling points back from a parcel should go through the supported route and still give the same objects.

Inside SubscriptionResponse, the manual parcel constructor rebuilds a nullable list of `Price` by reading an int marker and calling `Price.CREATOR.createFromParcel` when it is non-zero. It rebuilds a list of `SellingPoint` by calling `SellingPoint.CREATOR.createFromParcel` for each of `size` items. Referring to `CREATOR` directly on a Kotlin class is probably what fails here: with `@Parcelize` the creator is generated, so source code can't rely on naming it. kotlinx.parcelize offers `parcelableCreator<T>()` for exactly this case, and it returns the same creator.

I'm going to switch both call sites to `parcelableCreator<Price>()` and `parcelableCreator<SellingPoint>()` and add the import. The rest stays as it is: the null-marker handling, the list capacities and the read order. Whether `Price` and `SellingPoint` are actually annotated with `@Parcelize` still needs a look. A round-trip test should write a response holding a mix of null and non-null prices and several selling points, read it back, and assert it is equal to the original.